The section picker sidebar still relies on our in-house wrappers: the old dependency-injection helper, the old `app.action` package path for `ActionItem`, and an unclear scheduler constant for background loading of sections. The sibling sidebar fragments are moving to Toothpick for injection and standard RxJava schedulers. The picker should follow suit so the wrappers can be retired without breaking its injection or its section loading.

Right now `onAttach` calls `DependencyInjector.bind` with a scope resolved from `LauncherGridFragment.class` (the extra `true` argument's meaning is unclear), and then calls `super.onAttach`. When the current tile is found, the section list is loaded by calling `observeAllSections()` on the `LauncherDaoImpl` cast of `sectionStore`. It is subscribed on a scheduler taken from the unclear `d7.a_2.b` and observed on `MainScheduler.mainThread()`. The sibling fragments already call `Toothpick.inject(this, Toothpick.openScope(LauncherGridFragment.class))` and `Schedulers.io()`, and they import `ActionItem` from `action`. Keeping this fragment on the old helpers would block removing them.

I'll make the same three swaps here. Injection moves to Toothpick, keeping the same `LauncherGridFragment` scope and still running before `super.onAttach` so the injected fields are set early. The opaque scheduler becomes `Schedulers.io()`, and the import becomes `action.ActionItem`. I'm leaving `MainScheduler.mainThread()` for observation as it is for now. The `LauncherGridFragment` scope must still exist when this fragment attaches, which is worth checking. A test should confirm that after attaching, `sectionStore` is injected, and that sections load off the main thread and are delivered on it.